In the "learning more" course list, recycled rows keep showing data from the course that used the row before. If a course has no image URL, the previous course's picture stays. If a course's total duration is 0 or less, the progress bar keeps the previous course's progress. Each row should reflect only its own course, so users are not misled by stale images or progress.

In `onBindViewHolder` I store the course image URL under `R.id.imageid` and then check that the tag is non-null and the same string as `age` before calling Glide. Because the tag was just set, the check only fails when the URL is null. In that case nothing is loaded, so `imgHead` keeps whatever the recycled holder showed before. The progress bar has the same flaw. When the bar is visible but `getTotalduration()` is 0 or less, neither max nor progress is touched, so the old course's progress remains.

For the image, I add an else branch that also calls Glide with `age`. When `age` is null, loading null into the view clears the recycled image. Both branches then do the same load, so the tag check no longer decides whether a load happens. Dropping the check or calling an explicit clear would also work. I keep the existing structure to stay minimal and update the comment to say what happens now. For the bar, I set progress to 0 in the else branch and leave max alone, so a zero total is still never used as the maximum.

A test should bind a holder with a URL and a positive duration, then rebind it with a null URL and a total of 0. After the rebind, the image should no longer be the old one, progress should be 0, and max should be unchanged.